The route composable for the details variant still renders the old DetailsScreen.Content and is built from the detailsnav callback, handler and action types. This route should show the investments screen instead, so that navigating here opens the current investments UI rather than the retired details screen. The lambda should also stop depending on the detailsnav and navaction types.

Right now the variant-1 constructor of RouteComposableLambda takes a DetailsNavCallback, a DetailsNavHandler and a DetailsNavAction. It stores them in the generic function-typed fields, and when invoked it calls DetailsScreen.Content with callback, handler and action. The class comment already says the fields are typed as generic functions so that both screen variants can share one class. That lets me widen the constructor to Function3, Function2 and Function0 rather than swap one concrete nav type for another. Callers can then pass plain lambdas, and the imports for detailsnav and navaction go away.

The render branch then calls ScreenComponents.InvestmentsRoute. It casts the fields to the parameter types it expects, gi.f_2, gi.e_2 and gi.a_2, and keeps null, composer, 0 and 8 as before. The argument order stays callback, handler, action, which is still the reverse of the member order. Those casts fail at runtime if a caller passes a function that is not a gi.f_2, gi.e_2 or gi.a_2, so every place that builds the variant-1 lambda needs a look, probably in the nav graph. A test should check that this route renders the investments screen and that the three arguments reach it in the right positions.